On several hardware models (codes 2, 8, 13, 18 and 19) the volume screen shows the subwoofer volume shifted by 8 instead of the raw value. Users on those units see a wrong sub level. These models should show the raw sub volume, like the other raw-display models.

The volume screen switches on `SystemState.getInstance().getHwCode()` in two places. One is in the sub seek bar handling, where `pendingSubcommand16` is set. The other is where the view refreshes and calls `subSeekBar.setProgress(subVolume)`. The comment says the listed models show the raw sub volume and all others show it shifted by 8. Today the raw group includes 160, 164, 165 and whatever cases follow. Codes 2, 8, 13, 18 and 19 fall through to the shifted path, so their sub level is displayed off by 8.

The fix is to add these codes as extra case labels in both switches, grouped with the existing raw ones. That is safer than adding a separate condition. Both switches must get exactly the same set, or the value shown while dragging will disagree with the value shown after a refresh. The switches use decimal, while nearby code compares in hex (0x0D, 0x12, 0x13), so I double-check that 13, 18 and 19 mean the intended models. A test should check that, for a code such as 2, the displayed sub value and the seek bar progress equal the stored `subVolume` in both the drag and refresh paths. It should also check that a code outside the list still shows the value shifted by 8.